In the combat calculator, the touch listeners for the plus and minus level buttons capture a loop variable named `t`. The name says nothing, so a reader has to trace the surrounding comment to learn that it is the 1-based skill index passed to plusLevel and minusLevel. Give it a descriptive name so the mapping from button to skill is obvious. Button behaviour must stay exactly the same.

In both setup loops, over btns_plus and btns_minus, I compute `final int t = i + 1` and capture it in an anonymous View.OnTouchListener. On ACTION_DOWN the listener passes it to plusLevel or minusLevel. The comment in the first loop explains the convention: those methods take a 1-based index and subtract 1 to reach levelLabels, so button i maps to i + 1, and the button arrays must stay in the order att, def, str, ran, mag, sum, pra, con. The single-letter name hides all of that. Other classes are getting similar clarity renames, such as activityClass in SideMenu and slayerSpinner in SkillCalcs, so this fits that cleanup.

I'll rename it to skillIndex in both loops. It stays final and keeps the value i + 1, because the anonymous class still needs a final local to capture. I'm deliberately not switching to a 0-based value, which would make the "+ 1" disappear, because that would move the subtraction into plusLevel and minusLevel and change their contract. The handler timing is untouched. Nothing else should need to change. A manual check is enough: tapping and holding each plus or minus button should still adjust the matching skill label.